The JSD project screens for phone, tablet and dual-screen devices still talk to the shared issue-list container, its adapter, the empty-state view, the dual-screen layout params and ViewIssueParams through Java-style setters and the old parameter names. Those shared components now expose Kotlin properties and renamed named arguments, so the presenters no longer line up with them and the project fails to build. Update the presenters to the components' current API so they build again, with no change to what the user sees: same selection, empty states and split layout.

DualScreenJsdProjectPresenter wires up the main container in onViewCreated by calling setAnalyticsStackTrace and setListener, marks the selected issue through adapter.setSelectedIssue, fills the empty state with bind(drawableRes, headingRes, detailsRes), and in the split-state handling switches the main container between Full and Start alignment by calling setAlignment on DualScreenFrameLayout.LayoutParams. Those calls match a Java-style surface. The components they target now expose analyticsStackTrace and listener as properties, selectedIssue on the adapter, an alignment property on the layout params, and an empty-state bind whose named arguments are image, heading and body. Named arguments give no fallback when they are renamed, so those calls stop compiling.

The fix is to move each call site to the new surface and leave the rest alone. Property assignment is the idiomatic form; a safe-call assignment like `?.alignment = ...` keeps the old meaning, where a failed cast to DualScreenFrameLayout.LayoutParams skips the change while the split container's visibility still updates. I keep the arguments for the empty states as they are: the split incident drawable and strings for the incident case, the split issues drawable and strings for the queue case. Only the parameter names change.

The other presenters need the same treatment. TabletJsdProjectPresenter and PhoneJsdProjectPresenter set the container properties the same way, and the tablet one also sets selectedIssue on the adapter. The tablet onCreateView can return a non-null View, since it always returns binding.root. In the phone presenter, selectedIssue becomes LiveData<Long?> and its observer takes ViewIssueParams?, which fits a selection that can be cleared. getMainScreen is now imported from the infrastructure navigation package. JsdProjectContainerPresenter builds ViewIssueParams with stackTrace in place of jiraAnalyticsStackTrace. Other callers of these components in the project probably need the same renames, so I still need to check them.

No behaviour should change, so the build passing is the main check. A test still worth having: in the dual-screen presenter, after selecting and then clearing an issue, the main container's layout params go back to Full alignment and the split container is GONE, and the two empty-state paths bind the expected drawable and strings.